The image picker's grid cells and album covers apply the EXIF turn to the whole view instead of the picture, and should show each picture properly. The older standalone picker's test must keep working once images are actually decoded, so its fixture photos need to be readable pictures.

Today the photo helper in LegacyStandaloneImagePickerTest writes each fixture .jpg as four bytes, FF D8 FF D9. That is a start marker and an end marker with no image data. This was enough while the picker only needed the file to exist and be listed from the MediaStore. ImageGridAdapter and GroupListAdapter are moving the rotation degree out of setRotation on the view and into loadImage. That probably means the loader decodes the file and turns the bitmap itself. A marker-only stub will not decode, so the legacy picker would likely end up with a null bitmap or an error for every fixture.

I'll write a real 8x8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg". MediaPickersTest already builds its pictures with javax.imageio. A hand-written byte array of a valid JPEG would also work, but it is opaque and hard to check. RGB matters here because the JPEG writer can reject images with alpha. ImageIO.write returns false rather than throwing when no writer is found, which is worth keeping in mind. The FileOutputStream import goes away. The test should still confirm the media scan and the folder and image listing against these decodable files.